The password the server's SQL user has on its first login, before it is changed, is fixed at "xxx" in the code. Sites whose SQL user starts with a different password cannot complete that first step. Operators want to set it through a "PasswordInicialSql" configuration entry, with existing setups still working unchanged.

Today the database class builds the first-login connection string with a literal "password=xxx". It then calls sp_password with "xxx" as the old password and password() as the new one. Nothing lets an installation change that starting value. Configuracion already reads site-specific settings through valor, such as ServidorSql and SqlInstanceName with valor(key, default) and the backup path with valor(key). The natural fix is to add a public field next to servidorSql, passwordInicialSql, and load it the same way from "PasswordInicialSql". I am not adding a constant or a system property.

The default must stay "xxx", so an install without the key behaves exactly as before. Both uses in BaseDatos have to read the same value, the URL and the first sp_password argument, or the connection and the change step would disagree. A value containing ";" would probably break the jTDS URL. A test should check three things. Without the key, the field is "xxx". With the key set, the field holds that value. The connection string and the sp_password argument both use it.